The screen base class gets its session ids from the big media-playback utility object, even though screens have nothing to do with media playback. That coupling drags the playback and cache code into every screen's dependencies. Screens should generate session ids without relying on the playback utility. The id format must stay exactly as it is now, because analytics depends on it.

BaseScreen calls SharedUtils.newSessionId in three places in its meta handling. Two are in onCreate: one builds a fresh EvgenMeta when a screenType is known, and one is the fatal-report fallback that uses the "unknown" prefix. The third regenerates meta.hash when a typed, restored screen comes back from stopping. The helper itself is tiny. It joins "android_", the prefix, "_" and a random UUID. It sits in app.media3.SharedUtils next to unrelated queue and task helpers, which is why this screen code imports a media package. I'm moving the helper into a small SessionIds object in app.screens, keeping @JvmStatic and keeping the body unchanged. I'm not wrapping or delegating from SharedUtils, because the point is to remove the dependency. The queue helper asEntryOrNull is being moved out of SharedUtils into QueueEntries the same way. Once both are gone, the old functions can be deleted.

In BaseScreen this means dropping the SharedUtils import and calling SessionIds.newSessionId at all three sites. None of the branch logic changes. isRestored stays false on the fallback path, and isStopping is still cleared only on the typed path. I still need to search for any other callers of the old newSessionId, including Java ones, before deleting it. A test should pin down the format: the prefix "x" gives "android_x_" followed by a 36-character UUID, and two calls return different ids.